The search screen has several small defects, and the author and category screens share them. Rotating the device while a single post is loading can crash, because the retained task is always treated as a list task. Asking for a new page leaves the earlier page load running, so results can overlap. Key presses reach the default handling twice. Opening a different post in the details pane can leave the previous post's fragment underneath. The screen's broadcast receiver also accepts messages from any sender. It should accept only senders holding the app's own permission.

In onCreate, SearchActivity registers mReceiver for its load actions and for connectivity changes with the plain two-argument registerReceiver, so any sender can reach it. I want delivery limited to senders that hold the app's permission, so I pass Quasara.BROADCAST_PERMISSION with a null handler. The catch is that the activity sends "load_search_continues", "load_search_finish" and "post_search_load_continues" to itself with plain sendBroadcast. Those only arrive if the app itself holds that permission. The manifest still needs a look to confirm it is declared and requested. I also need to check whether the system's CONNECTIVITY_CHANGE broadcast still reaches the receiver under the permission.

The restore path reads getLastCustomNonConfigurationInstance and casts it straight to SearchListDAO. Only one task is retained, and it can be a SearchPostDAO. In that case the cast throws rather than returning null, and the else branch that casts to SearchPostDAO is never reached. So rotating while a post is loading crashes. I test the type with instanceof before each cast and use null otherwise. That keeps the existing branching, where the list task is tried first and the post task second, and each field only takes a task of its own type. The other activities get the same treatment.

getPosts builds a new SearchListDAO on every call and drops the old one while it may still be running. Two page loads can then both finish and broadcast, and the older one can overwrite the newer state. Cancelling the previous mDao before replacing it is the simplest fix. A cancelled AsyncTask-style task probably skips its normal completion and so sends no finish broadcast. The DAO's onCancelled path still needs a look, so the loading indicator and the "curr" selection are not left hanging.

onKeyDown calls super.onKeyDown before doing anything else. The comment then says only keys other than back go on to the default handling, so those keys get it twice and back gets it once anyway. I drop the leading call and leave the branching as it is. In the details pane, when no fragment carries the tapped post's slug, the code uses add on post_search_details. That stacks the new fragment on top of whatever post was already there. A replace in both branches keeps the pane to one fragment. The findFragmentByTag check now leads to the same call either way. I leave it as it is for now rather than reshape the block, and update the comment to match.

Tests should cover several things. Rotate while a SearchPostDAO is running: there should be no crash, and the post task should be reattached with "post_search_load_continues" sent. Rotate while a list task is running and check that it is reattached. Call getPosts twice quickly and confirm the first task is cancelled and only the second delivers a result. Open two different posts in the details pane and assert the container holds one fragment, tagged with the second slug. Send a non-back key and check the default handling runs once. Finally, confirm the activity's own broadcasts still reach mReceiver once the permission is required.